Two repair after-sales paths lack coverage and may be wrong. First, when a master refuses a return (拒绝退货) and the customer contests by applying again, the case should go back to the master, who must be able to refuse again from the after-sales screen and end in the refused state. Second, once a master agrees to a refund, the order should stay in 售后中 until the customer confirms the after-sales is finished, and only then move on to finished. Both paths should work end to end and be pinned by tests against the test backend.

Today `confirmAfterSalesFinished` walks the happy path. The customer files a refund through `huilun/refund/add` and the master agrees with `huilun/refund/agree/refund`. The customer then opens `AfterSalesInfoAct`, confirms "是否确认售后完成？" and the screen finishes. It never checks the order status, either between the master's agreement and the customer's confirmation or after it. A backend that closes the order the moment the master agrees, or never moves it once the customer confirms, would still pass. I want both points pinned: `backend.orderStatus(code)` should read "7" (售后中) right after the agreement and "8" after the customer's confirmation.

The contested path has no test at all. The customer applies, and the master refuses through `huilun/refund/noRefund` with a cause and a message. The customer contests by calling `huilun/refund/add` again with the same request. At that point the case should be waiting on the master again. His `AfterSalesInfoAct` should show the refuse action in `tv_right1`, and he should be able to refuse a second time. If the backend or the screen treats a contested case as already closed, the master has no way to answer. I still need to check how the test backend's state machine handles a second `add` on an order that already has a refused refund. Whether the screen's button logic covers that state also needs a look.

I'll drive the second refusal through the real UI rather than calling `noRefund` from the test, because whether the button appears for a contested case is exactly the part in doubt. The flow is: tap `tv_right1`, get the popup, open the cause selector via `lin_sel`, and confirm it with the library's `lib_tv_sure`. Then I type a message into `ed_content`, submit with `tv_sure`, and wait for "操作成功". One edge case is that the selector is a second dialog on top of the popup. So I keep a reference to the popup and look up the latest dialog only for the selector's confirm button. I use fresh phone numbers and an order index distinct from the other tests so the cases don't collide.

Beyond the tests, the backend fake probably needs to re-open a refused refund when the customer applies again. It also needs to keep the order at 售后中 after agreement and move it to finished on confirmation. The after-sales screen may need to offer the refuse action in the contested state. I'll confirm each of these against the code rather than assume them.

What the tests should pin down: after the second refusal the customer's `huilun/refund/view` returns state "4". The order reads "7" after the master agrees and "8" once the customer confirms. I'll also reword the existing test's comment so it says the agreed refund stays open until the customer confirms.